In the settings screen for optional features, the local variable that holds the record at address 0xb290 is named `byteBeann1`. The name looks like a typo and says nothing about what the variable holds. Nearby code reads several fixed-address records, and readers cannot easily tell which block feeds the duration and break time fields. The variable should be renamed so its name identifies the record it comes from, in line with the clearer names used elsewhere in the same clean-up. The displayed behaviour must not change.

At present the method reads several `DataByteBean` records from `Variables.channelDataMap` at fixed addresses: 0x9000, 0x9010, 0x9020 and 0xb290. The record at 0xb290 goes into `byteBeann1`. Its byte00 and byte01 are later compared with "01" to "04" to set `tvDurationTime` and `tvBreakTime` to 100, 200, 300 or 500ms. Any other value falls back to 50ms. The doubled "n" and the trailing digit give no hint of the address, so anyone tracing these two fields has to scroll back to the lookup to see where the data comes from.

I'm renaming it to `blockB290`. That fits the address-based names I'm giving elsewhere: `block9000`, `blockA000` and the rest in `setData`. An address-based name is honest about what I actually know, which is the storage location and not a meaning I can't confirm. I could have named it after its use, something like duration/break settings. But the other blocks are named by address, and the record may hold more than these two bytes, so the address is the safer label.

This is a pure rename inside one method. Every use is in the two if/else chains, and all of them have to change together or the code won't compile. The sibling variables `byteBean10` to `byteBean12` are left alone here. Nothing about the comparisons, the fallback, or the lack of a null check on this record changes. A test, if one is written, should only confirm that each byte value still gives the same duration and break labels as before, including the 50ms default for unknown codes.